The complaint PDF viewer screen has built up clutter that makes it hard to read and maintain. It builds LoginSessionManager objects that are never used. It copies recipient arrays twice. Its names are misleading or meaningless, such as str, e, id, pswd, i and i1, a helper whose parameter is called lastWeekArray even though it handles email addresses, and an inner task class named in lowercase. I want this screen tidied so the code says what it does. Sending mail, queuing to the Outbox and the internet check must behave exactly as they do now.

I'm looking at the viewer activity. createMail reads the complaint recipients resource, splits it on commas, and runs trimAndRemoveEmptyCells on it. It then copies the result into a String array in two steps: it allocates an array, then reassigns it from toArray. Depending on isInternetAvailable, it either calls sendEmail or shows an info dialog and adds an Email to the Outbox. addToOutBox repeats the split and the cleaning, and it also builds a str array that nothing reads afterward.

Both methods, and the AsyncTask's doInBackground inside sendEmail, start with a bare new LoginSessionManager(...) whose result is thrown away. The fields fromEmail and fromPass are read directly and only aliased into id and pswd. So whatever that object might set up is never used by the code here. Still, the constructor could have side effects, and I should check them before deleting the calls. If it only wraps preferences, dropping it changes nothing, and the import can go with it.

The core issue is readability, not a bug. The helper's lastWeekArray and weekArrayList names look copied from unrelated code. The PDF callbacks take parameters i and i1, which hide that they are page counts and indices. checkInternetTask breaks Java's naming convention for classes and reads like a method. I'll rename it CheckInternetTask and update the single place it is instantiated in onCreate. It is private and inner, so no other file can refer to it. The PDF listener parameters become nbPages, page and pageCount, and those renames have no effect on the interface contract.

For the array copy, I'll use emails.toArray(new String[emails.size()]), which gives the same result in one expression. Naming it recipients makes the sendEmail call self-explanatory. In addToOutBox the array is dead, so I remove it rather than rename it. The Email local e becomes email in both places. I'm deliberately not merging createMail and addToOutBox into a shared helper, even though they clearly overlap. That would change structure beyond a naming cleanup and make behavior harder to compare. In sendEmail I pass fromEmail and fromPass straight into isNotNull and the Mail constructor. The removed finals only served as aliases, and the anonymous class can capture the enclosing instance's fields anyway.

There are edge cases I must keep intact. trimAndRemoveEmptyCells removes blank entries while iterating by index and decrements i after each removal, so consecutive empty cells are still caught. I'm only renaming inside that method and leaving the loop alone. Note that it tests trim().isEmpty() but returns the untrimmed strings, and I'm not changing that. Outbox still receives the raw toEmail string, not the cleaned list, exactly as before. handler.addEmails still gets the cleaned list in both paths.

Because this is a pure refactor, verification means checking that behavior is equivalent. Tapping send while online should still produce the "Sending mail..." toast and set the result. Offline, it should show the "Error" dialog and add one Outbox entry with the same subject, body, recipient string, attachment path, file name and quotationId. A recipient string with blank or whitespace-only segments should still produce the same addresses passed to sendEmail and addEmails. Separately, I need to confirm that removing LoginSessionManager doesn't skip any initialization that fromEmail and fromPass depend on elsewhere in the activity.